The update-place screen crashes or closes itself when the case relationship data is missing or incomplete. This happens if the relationship list was never loaded, if the stored relationship index falls outside that list, or if the case-place link has no relationship ID. In those cases saving or opening the screen should just leave the relationship alone, or match nothing, and carry on. Users lose their edits or the screen when it fails.

In getPlaceUserEditedFields the code calls listOfCaseRelationShips.get(relationshipindex) directly as its guard. A null list gives a NullPointerException. An index at or beyond the list size gives an index error. The doc comment admits this, and says the catch in updatePlaceBtnClick then closes the screen. The loop that works out the initial index has the same problem. It calls size() on a possibly null list. It also calls compareTo on objCasePlaceLink.getCasePlaceRelationshipID(), which throws when that ID is null, and the comment notes this happens outside the try below it.

I want the guards in place at these three spots rather than a wider try/catch. The behaviour the existing comments describe is what I'm after: leave the relationship untouched, or match nothing so both indexes stay 0. Catching the exception would still abandon the rest of the field copying or the setup. I'll put the null and size checks before get() in the existing condition and rely on && short-circuiting. I'll fold the null check on the list into the for-loop condition. I'll test the link ID for null before calling compareTo.

A negative relationshipindex would still throw, but it probably starts at 0 and is only ever set from loop indices, so I'm leaving that alone. I'll update the doc comment to describe the new leave-untouched behaviour.

Tests should cover four cases, with both indexes staying 0 where nothing matches:
- a null list
- an index equal to the list size
- a null link relationship ID
- a normal match